The page activities disagree on what to call the close hook: some use onCloseRequested, others onExit, onFinish or closePage. AccountSession is also imported from several different packages. Pages should share one close-hook name and one AccountSession location, so the close contract stays consistent and easy to find.

In this market-information page, onCloseRequested removes the Navigator listener registered under (short) 104 and then calls finish. Other pages do the same job under different names, such as onExit, onFinish or closePage. AccountSession is imported from com.evvevik.core.session here, while other files import it from com.evvevik.session.account or com.evvevik.core.account. The aim is one name, onClose, and one package, com.evvevik.account.session, everywhere. I am renaming the method rather than adding an alias, so subclasses and callers have a single override point. The method is final and overrides a base method, so the declaration in the base class probably has to be renamed at the same time, or the @Override breaks the build.

The constructor comment says the 104 id must match onResume and the close method, so I update that comment to say onClose. The body stays the same. Every caller that dispatches the close, probably the Navigator, still needs a look. A test should check that calling onClose removes listener 104 and finishes the activity.